The second proof-of-address page no longer builds. The shared compose helpers, the action sheet, the button and modal components, the localization helpers and the documents event and state types it relies on have been renamed or reshaped, and this screen still uses the old names. I want it to compile against the current APIs and to behave as before: the header back, edit-address, dismiss and error-modal controls each still reach the view model, and the action sheet still shows above the page and can be closed. Until then the documents flow cannot ship.

Today `ProofAddressPage2Component` reads state through `observeViewState()` and passes `viewModel::onActionSheetAction` down. The view and its content take callbacks typed on `ProofAddressPage2Action` and `PictureFlowBaseAction`. The screen is wrapped in `ActionSheetView` with `actionSheetViewState`, `onActionSheetAction` and `onActionSheetViewAction`, and its content is a trailing lambda. Every one of these names is now stale. The compose helper is `viewStatesAsState`. The view model's sheet handler is `handleAction`. Events are `ProofAddressPage2Event` objects reached through `INSTANCE`. Sheet actions are `DocumentsUiState`. `ActionSheetView` now takes `viewState`, `onAction`, `onHide` and a named `screenContent`. The page 1 activity and its new compose view already use the `X.INSTANCE` style, so page 2 should follow the same pattern.

I'm changing only the call sites and leaving the layout alone. I could add adapters that map the old action types onto the new ones, but that would keep two vocabularies alive for one screen. Renaming the parameters in the view and content signatures keeps the types flowing straight from the view model.

Some mappings need more care than a plain rename. Closing the sheet used to send `PictureFlowBaseAction.DismissActionSheet`. The nearest value the new type offers is `DocumentsUiState.DocumentsUiStateLoading.instance`, so `onHide` sends that. The edit-address button used to send `EditAddressEvent`. The event type probably has no such case anymore, and `RetryEvent` looks like the closest match, so the button sends that. I still need to confirm in the view model that `handleAction` treats the loading state as closing the sheet, and that `RetryEvent` opens address editing. If either does something else, the screen compiles but misbehaves. The header back and dismiss button keep `BackEvent` and `DismissEvent`, and both modal callbacks keep sending `SubmitEvent`.

The design-system changes are mechanical. `titleStyle` and `bodyStyle` are now properties rather than functions. `Button` takes `specs`, and `ButtonSpecs` takes `type`. `BasicModal` takes `modalViewState`, `onDismissRequest` and `onUpButtonClick`. `ModalViewState` now uses `message` (an `AnnotatedString`), `upButton` built from `ButtonUiModel.ModalButtonData`, and `dismissible` in place of `showCloseButton`. The `asAnnotatedString` extension is gone, so I wrap the text in `AnnotatedString(...)` directly. For localization I import `localization.localizedString` under the alias `translatedString`, so the many call sites keep reading the same. The generic error text now comes from `R.string.error_message`; I should check that this key exists and still holds the same message.

A few behaviours must stay as they are. The modal stays non-dismissible. The comment says closing from the header sends `BackEvent` rather than `DismissEvent`, and that has to remain true. The screen is still passed as the sheet's content, so the sheet is drawn above it. The loading and content flags are still checked independently.

Other files move in step: page 1's activity, injector and new view, plus the IBAN screen and the bank account view model's field renames. I don't touch them here. A UI test should pin the wiring. Tapping the header emits `BackEvent`. The button tagged "DocumentsProofAddressPage2AddressModificationButtonView" emits whatever event opens address editing. The bottom button emits `DismissEvent`. When `isModalDisplayed` is true, both the modal's button and a dismiss request emit `SubmitEvent`. Hiding the sheet should pass the loading state to `onActionSheetAction`.